On the option (QQ) trade login screen, broker 45's login never finishes when the account-hint setting is off (IsShowXiNaZiMu=0, as the shipped qlmobile.cfg has it). The screen stays open and trade login is never marked done. The login should complete and enter trading in that case too. The risk-dialog flag should come from the option account, and a malformed CA check value should not crash the agreement flow.

In the login success handler, the path to `checkRiskInfo()` sits inside an outer `if`. I think that condition probably depends on the broker-45 account-hint setting. When it is false there is no `else`, so nothing calls `enterTrade()`. The fragment sits on the login screen and `isTradeLogin` never flips. The fix is to add an `else` that calls `enterTrade()`, so a broker with the hint off goes straight into trading. I'd rather do that than change the condition itself, because the existing risk and CA checks inside the branch should keep behaving as they do. A Robolectric test should pin this. It sets `qsId` to 45 through reflection, logs in on the option login fragment, waits for the activity to finish, asserts `isTradeLogin` is true, and restores `qsId` afterwards.

While I'm in this file I'm fixing two smaller things. The risk dialog reads `ForceRiskBJ` from `gpAccountInfo`, even though everything around it uses `qqAccountInfo`. That is the wrong account's flag, so it should read from `qqAccountInfo`. Also, in the CA dialog, `Integer.valueOf(caCheckInfo)` throws on a non-numeric value. I'll catch `NumberFormatException` and log the raw value with `DebugLog.logError`, then still open the agreement activity without `from_where`. Whether that activity copes with the missing extra still needs a look.